Code across the customer management and chat modules checks for null-or-empty strings through a helper class called StringUtils2 in the utils package, and the "2" suffix is unclear. Callers should instead use the project's plain StringUtils helper for the same check. The behaviour must not change: anywhere a name, content, keyword or type is tested today, the same values should count as empty as before. Having one clearly named helper keeps call sites consistent and easier to follow.

In CustomerDetailActivity, the null-or-empty check decides whether the call label shows the contact's name or falls back to the phone number. That check happens in three branches: call record, customer card and add customer. The same StringUtils2.isNullOrEmpty call also appears in the card and contact adapters, the follow-record activity, the call-manage and card fragments, CallRecordsProvider's filters, ChatFastReplyManager and FastMsgActivity. The switch itself is mechanical: change the import to air.com.wuba.bangbang.utils.StringUtils and the qualifier at each call site. I won't wrap the old class or add an alias. That would keep the confusing name alive.

The real risk is semantic. I still need to confirm that StringUtils exposes a static isNullOrEmpty(String) that treats null and "" the way the old helper did. I also need to know whether either version treats whitespace-only strings as empty, because a difference there would quietly change which label shows or which fast replies get dropped. I haven't checked whether more files than these reference the old class, so I'll search the whole project for remaining uses before retiring it. Tests should cover null, empty and whitespace names in the detail screen's label fallback, and confirm that an empty search keyword still restores the full list.